Fragments across the app import androidx.core.os.BundleCompat under a different alias in each file (BundleHelper, BundleUtils, BundleExtensions, BundleSerializables and others). This makes the shared saved-state restore code harder to read and search. Every fragment should refer to it as BundleCompat, with no change in behaviour.

In EnterBarcodeManuallyFragment the saved barcode state is restored through BundleHelper.getSerializable, and BundleHelper is only an import alias for androidx.core.os.BundleCompat. Other fragments use the same class under their own aliases: BundleUtils, BundleExtensions, BundleSerializables, BundleSerializableCompat. A reader can't tell these are one class without checking the imports, and a search for BundleCompat misses them. I'll drop the alias, import BundleCompat directly and call BundleCompat.getSerializable at the restore site.

This is only a rename, so the arguments stay the same: the bundle, BaseFragment.stateKey and BarcodeModel::class.java. The cast to BarcodeModel? and setting isBusy to true afterwards stay too. I need to check that nothing else in this file uses BundleHelper, and that no local symbol named BundleCompat would shadow the import. The same edit goes into the other fragments that alias BundleCompat. A compile is enough to check this, and an existing restore test, if there is one, should still pass unchanged.